The audio player activities carry explicit (AudioItem) casts on values that are already typed: the playlist adapter's getItem result and the parcelable restored from the saved instance state. These casts are redundant noise that lint and the IDE flag. Drop them across all the audio activities so the code reads cleanly and the warnings go away.

In this activity, the item-selection path casts recyclerView.getAdapter() to PlaylistAdapter and then casts adapter.getItem(position) to AudioItem. Probably the adapter's getItem already returns AudioItem, which would make the second cast redundant; I still need to check that declaration. The state-restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The single-argument getParcelable is generic in its return type, so the assignment to AudioItem infers it and the cast adds nothing. I keep the PlaylistAdapter cast on getAdapter(), because RecyclerView returns the base adapter type. Behaviour stays the same: null still flows through, and the null checks that follow are untouched.

The same pattern is copied into many sibling Audio activities, so I make the identical edit in each one rather than adding a shared helper. A compile check is the real test. If getItem's return type is wider than I think, compilation fails immediately. Restoring a pending track-info item after rotation should still work.